The file-download callback in the chat message list extends a base class with an unclear name, and its overrides are all called `a`, taking parameter types whose names say nothing. Nobody can tell which hook fires on start, error or completion. The download path should use the project's readable HTTP callback API with plain OkHttp types. Message state handling must stay exactly as it is.

Right now `FileDownloadCallback` extends `d_2` and overrides four methods, all named `a`. They are told apart only by their parameters: a float with a long, an `e.L`, an `e.i` with an Exception, and a File. The comments and bodies show what each one does. The `e.L` overload marks the message INPROGRESS and calls `notifyDataSetChanged`. The `e.i` overload marks it FAIL with no retry. The File overload logs the path and handles the result. The progress overload is empty. It is unclear what `e.L` and `e.i` stand for, but they are passed where a request and a failed call belong.

The HTTP layer now has readable callbacks under `http.callback`, with `ResponseCallback` taking `okhttp3.Request` and `okhttp3.Call`. So I'll rebase this class on the file-specific `FileCallback` and rename the overrides to `onProgress(float, long)`, `onStart(okhttp3.Request)`, `onError(okhttp3.Call, Exception)` and `onResponse(File)`. `ResponseCallback` only declares `onProgress(float)`, so the two-argument progress hook probably comes from `FileCallback`. I need to check that, or the `@Override` will not compile.

The method bodies stay as they are. Switching the base class and renaming the overrides are the only changes with a real effect. Other callbacks, such as `FileUploadCallback` in `FileUploadHelper`, already have the same type swap. A test should confirm three things: start sets INPROGRESS, any error sets FAIL without a retry, and a finished download reaches `onResponse` with the file.